The DbAdapter method that looks up the saved edit record for an album or artist is named coverArtWOrk. The name is misspelled and hides what the method does. Give it a name that says it fetches the edit record, and update every caller so the project still builds and the tests still pass.

Today coverArtWOrk(obj_id, type) in DbAdapter opens the database and returns the EditObject for that id and type. It returns null when there is none, and when several match only the lowest _id is used. Callers use the result for more than cover art. EditActivity reads the saved name back into the rename field, and both list adapters check it on every bind. So the name is wrong twice: the odd capitalisation, and the suggestion that it returns art. I will rename it to FetchEditRecord. That breaks the usual lower camel case, but it states the purpose plainly. I am keeping the signature and body as they are so nothing changes in behaviour.

Every call site has to move together or compilation fails. That means ArtistlistAdapter, AlbumlistAdapter, EditActivity, and LibraryTest, which asserts the stored picture URI through this lookup. Other references still need a search. The existing test should keep pinning down that picking a picture stores its URI for the right id and type, and that the grid cell then shows the 8x8 cover.